The schedule module's data-binding implementations look up their variable ids, such as listItem, barModel, itemModel, scheduleItem and model, through the `com.mitedex.schedule.main.BR` class. These references need to move to the module's renamed id holder. All bindings should then resolve ids from a single consistent source and keep compiling.

Today `ScheduleListItemHolidayBindingImpl` imports `com.mitedex.schedule.main.BR`. It compares `BR.listItem` against `variableId` in `setVariable` and passes `BR.listItem` to `notifyPropertyChanged` when the list item is set. The id holder the module uses is now `BindingIds`, so every reference to `BR` has to point there instead. I'll swap the import and both uses of `listItem` and leave the rest of the logic alone. The ids are plain int constants, so only the class qualifier changes. The dirty flag, the cast to `ScheduleListItemModel` and the fallthrough for unknown ids keep their current behavior.

The same rename has to reach the other binding impls. Some reference `BR` fully qualified and some through an import: commerce title, bar horizontal, filter item, filter institute, filter child and table item. Code comments that mention `BR.x` need updating too. The holder also probably has to define every id these bindings use. A test should check that `setVariable` with `BindingIds.listItem` returns true and sets the model, and that any other id returns false.